The one-shot "reload notes" flag in the account screen is named as if it tracks loading (`loadingState`, `defaultClostate`), which misleads readers about what it does. Rename it so its purpose, a pending reload that fires once, is clear at both ends.

Today `ReturningUserCoroutine` takes a `MutableState<Boolean>` called `loadingState`, and AccountScreen builds it as `defaultClostate`, starting at true. The coroutine never uses it to track loading. Once `notesState.value` is not `RequestState.Loading` and the flag is true, it calls `viewModel.loadNotes()` and clears the flag. So the flag means "a reload is still owed," and the comment already says so. The name `loadingState` reads like a loading indicator. Next to the real loading check on `notesState`, that invites someone to flip it at the wrong time. `defaultClostate` is unclear on its face.

I'm renaming both to `reloadPending`: the constructor parameter and the `remember` value in AccountScreen, where it is passed in `LaunchedEffect(notesState.value)`. Behaviour stays the same. It still starts true, is read after the `Loading` check, and is cleared right after `loadNotes()`. Other code that builds `ReturningUserCoroutine` by position or by the old parameter name still needs a look. A test should check that the reload fires exactly once after a non-loading state and not while loading.